Screens that contain a resource item card (ScreenContent kind 2) have nothing that draws it. The card's title and its list of options never appear on screen. Those screens need to show the card as a simple vertical block: the title first, then one line for each option, so the content is at least visible and readable.

Right now the compose helpers have a badge-style helper that calls Buttons.content and ends the node. The resource item card, though, has no composable that emits anything, so its kind never produces a view. I'll follow the pattern the other simple emitters use. I start a reusable node, create a vertical LinearLayout from composer.context when inserting, and reuse the existing node otherwise. Then I emit the title through lu6.b, then one lu6.b line per option using String.valueOf, and close with composer.end(true). The full signature stays as is (selectedItem, variant, childItems, onSubtitleClick, onChildClick) so callers match, even though this simple form ignores those parameters.

Edge cases: options may be null, so I guard the loop. Options may also hold values that aren't strings, which String.valueOf handles. A test should check that the node is a vertical LinearLayout, that the title comes first and each option follows in order, that null options still produce just the title, and that recomposition reuses the node.